The data binding classes for the forget-password screen and several other activities compare against the literal 26 for the view model variable id and notify changes with it too. If the generated BR ids shift, setting the view model silently fails. They should follow the real viewModel id.

Right now ActivityForgetPasswordBindingImpl.setVariable accepts only variableId 26, casts the argument to ForgetPasswordViewModel and calls setViewModel; any other id makes it return false. setViewModel marks dirty flag 0x1 and then calls notifyPropertyChanged(26). The 26 is a hard-coded copy of whatever the BR class assigned to viewModel when this was written. BR ids are probably renumbered when other bindable names are added, so a caller passing BR.viewModel could get false back, and observers would be told about the wrong property. I'll reference BR.viewModel directly and import the app's BR class instead of updating the literal, which would just break again.

The same literal sits in the other binding impls: zeifi, waiting query, prescription item detail, exam appointment details, patient authorization, SV order list and phone verify. They all get the identical fix, and the comments should name BR.viewModel rather than 26. A test should check that setVariable(BR.viewModel, viewModel) returns true and that an unrelated id returns false.